Some generated binding classes, including the recycler panel binding for AvatarsViewModel, refer to their view model field by a name that does not match the field their parent binding declares. Each binding should store and read its view model through the parent's field, so a set view model reaches its bindings.

Today, for variable id 55, setVariable casts the value to AvatarsViewModel, assigns it to mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local and, when the 0x3 mask matches, reads the adapter from it. The parent RecyclerViewModelBinding probably declares this field as viewModel, so mViewModel does not resolve to the parent's field. I will point both the write and the read at the parent's field. I won't declare a local mViewModel in this subclass. It would be a separate field from the parent's, and anything in the parent reading viewModel would still see null. Because the local in executeBindings is also named viewModel, the read must be written as this.viewModel. Otherwise it would name the uninitialised local and not compile.

Other bindings have the same mismatch in both directions, so each follows whatever its own parent declares. RefreshListBinding3 also stops casting the observed object in case 1. A test should set an AvatarsViewModel through id 55, run pending bindings and check the adapter comes from it. It should also check that a null model leaves the adapter null and that other ids return false.